The helper classes `AppDialogs` and `AppUtils` now sit under the top-level `dialogs` and `utils` packages, and the shared loading dialog field is now named `loadingDialog`. The coupon-loading callback still uses the old locations and the old name, so it no longer compiles. It should build again and keep dismissing the loading dialog as it does today.

`CouponsLoadedCallback` imports `app.dialogs.AppDialogs` and `app.utils.AppUtils`. Before it shows any result, success or error, it reads `AppDialogs.currentDialog`, checks that the dialog is non-null and showing, reads the field again and dismisses it. The helpers have moved and the field is now `loadingDialog`, so the file needs both imports repointed and both field reads renamed. I am not adding a forwarding alias for `currentDialog`. The name `loadingDialog` says more clearly that this is the shared progress dialog, and a single name is easier to maintain than two.

The same pattern shows up in many other callbacks, such as `OperatingDaysCallback`, `PaymentTypesCallback`, `PromotionsResultHandler` and `HelpTabsLoader`. They all need the identical edit. Some of them imported the helpers under yet other package names, and those must point at `dialogs` and `utils` too. I should search the project for any remaining `currentDialog` references. A test should check that the loading dialog is dismissed on both the success path and the error path, and that a null or hidden dialog is left alone.